On the settings screen, the member center row does nothing when tapped, though every neighbouring row opens its page. Users cannot reach the member center from settings. Tapping that row should open the member center page, and a test should keep it that way.

In SettingActivity, each row gets a click listener that starts its page: udPrivacy starts NoticeSettingActivity and tvChangepass starts ChangePassActivity. llMembercenter is a field of the activity, but nothing is attached to it, so a tap goes nowhere. The fix is one more listener of the same kind that starts MemberCenterActivity. I am keeping the existing startActivity(Class) helper rather than building an Intent by hand, so the row behaves like its neighbours. I should still check that MemberCenterActivity needs no extras to open.

In SettingsTest, the settings walkthrough already clicks each row and checks the next started activity. I will add a click on R.id.ll_membercenter after the privacy check and assert that the next started activity's component class name is MemberCenterActivity. That needs the import. The test leaves the checks of the other rows as they were: ll_qingchu and its dialog follow as before.